Thumbnails in the time line (year, month and day views) are requested without knowing how large a cell actually is, so they can come out blurry or be needlessly big. The row holder of the album lists should be able to report the pixel size of one time-line cell for a given view mode, derived from the screen width and that mode's column count, so loads can be sized to match.

At present the ViewHolder only finds and keeps a row's views and reports its type through getType(). It has no way to say how big one time-line cell is, so callers that load thumbnails for the year, month or day grids probably either guess a size or use a fixed one. The column count per mode is already known: YearSlotSpec, MonthSlotSpec and DaySlotSpec each expose getInstance(context) and getSlotCount(Activity). I can reuse those rather than adding a new constant table, so the cell size stays in line with whatever the grids actually lay out. I pick the spec from the TimeBucketPageViewMode: YEAR and MONTH get their own specs, and anything else falls back to the day spec.

The cell side is the display width from the item view's context divided by the column count. There are edge cases. getSlotCount needs an Activity, and the view's context may not be one, for example if it is wrapped. A spec singleton may also come back null, as the Config helpers elsewhere allow. In either case I treat the grid as one column. I clamp the divisor and the result to at least 1 so a zero count never divides by zero or yields a zero-size request. A cell spanning n columns should ask for n times this value, and that multiplication stays with the caller. A test should check that each mode maps to its spec's column count, that a non-Activity context gives the full width, and that the result is never below 1.